Pet food items show the wrong image and label state. While a picture loads, fails or is missing, the grey placeholder image never appears. Items whose nature is neither cat ("1") nor dog ("2") show whatever label a recycled row last held. Placeholder, error and fallback should show the standard placeholder, and those items should get a combined cat/dog label.

In the bind code I build a RequestOptions from RequestOptions.centerCropTransform() and then call fallback, error and placeholder without keeping what they return. Glide's options are probably immutable once built from that static factory, so each call likely returns a modified copy that I throw away. The options used for the load then have no placeholder at all. I'll assign each result back to options rather than build the options some other way, which keeps the change small. Whether the shared static instance gets mutated or cloned still needs a check against the Glide version in use, but reassigning is right in both cases.

bindNatureLabel sets "猫" for "1" and "汪" for "2" and does nothing for any other value. Because holders are reused, a third value keeps the previous row's text. I'll add an else branch that sets "猫/汪" and update the doc comment to match. A null nature still throws from equals, and the alpha of 80 is unchanged. A test should bind a row with nature "1" and then rebind the same holder with another value, and check that the label reads "猫/汪".